The goods-receipt product popup does not build against the current top-bar action model: its search, barcode and add actions pass parameter names the action type does not accept. Its route string "popup/products/add" is also generic and probably clashes with another product popup. The screen should compile, keep the add action always visible in the top bar, and have a route of its own.

Today ProductPopupGoodsReceiptScreenRoute builds three TopBarAction entries with contentDescription, and the add entry also sets isActive = true. TopBarAction takes icon, iconType, description, alwaysVisible, enabled and onClick, so these names do not fit. The other popups have the same drift, using showPriority, showAlways, iconRes or onActionClick. The action type is being reworked to accept many alias names, but in that scheme isActive belongs to the enabled group. Leaving it would only re-enable an already enabled action and would not pin the add button to the bar, which is clearly what was meant. So in this screen I use the canonical names directly: description for the three labels and alwaysVisible = true for the add action. I don't rely on aliases.

I am also changing the route to "popup/products/add/goods/receipt". The old value reads like a shared generic path and probably collides with another popup's route, which would send navigation to the wrong screen. Anything that builds this route string by hand still needs a look. A test should check that the route is unique among the registered routes and that the add action ends up with alwaysVisible set and enabled still true.